The activities that extend BaseActivity do not expose their view binding or their setup steps the same way. Some override a getBinding() function, some a binding property, some a viewBinding property. The init hooks also go by several names, such as initData, onInitData, initValue, initView and initToolbar. This makes the screens hard to read and maintain. Every activity, including the puppy loading screen, should follow one consistent binding and lifecycle-hook convention.

PuppyLoadingActivity currently supplies its binding by overriding getBinding() and returning bindingLazy. It reaches its views through this.getBinding() for the icon, the text and loadingProgressbar. It reads the LoadingModel extra in an initData(bundle) override that calls super.initData. The sibling activities are moving to a single contract: an overridden myBinding property, with hooks named onInitValue, onInitView, onInitToolBar and onInitAd. This activity has to follow that contract, or it will no longer compile against the base class.

The smallest change is to turn the override into a myBinding property whose getter returns bindingLazy. That keeps the existing lazy inflate untouched, even though other screens declare myBinding directly by lazy. Each getBinding() call then becomes myBinding. The data hook is renamed to onInitValue, still calling super first. The ordering comment matters here: onInitView reads loadingModel, so I need to check that the base class still runs onInitValue before onInitView. If it does not, the lateinit access throws. A test should start the activity with KEY_LOADING set and confirm that the text view shows the model's text and that the progress animation runs.